On the login screen, the login-status and sign-up-terms results are observed with the back stack entry as lifecycle owner. When the view is torn down and rebuilt, observers pile up and can fire with no live view, causing repeated handling or crashes. Each result should be handled once, only while the view exists.

In LoginFragment, inside the block scoped on the back stack entry, `this` is the NavBackStackEntry. The LiveData for "MULA_LOGIN_STATUS" and for TermAction.NAVIGATE_FROM_SIGN_UP.name are observed with `this` as owner, so LoginSuccessObserver and LoginTermsObserver live as long as the entry does. The entry outlives the fragment's view. If this registration runs on every view creation, which I should confirm, each return to the screen adds another observer while the old ones stay active. A replayed or new value then reaches several observers, and some of them may touch view state that no longer exists.

I am switching the owner to viewLifecycleOwner for both observers and updating the comment, which still says the entry is the owner. That removes the observers when the view is destroyed and matches how many times the view is created. This is only valid if the code runs after the view exists, so I need to check that it runs in onViewCreated or later, since viewLifecycleOwner throws otherwise. Keeping the entry as owner and removing the observers by hand is the other option, but it is more fragile. A test should navigate away and back, then post a result and assert each observer handles it once.